The order summary and checkout flow keep an order in a catalog-section object. Its title holds the order number, its sort order holds the total, its category holds the shipping address, and its products hold the line items. Anyone reading or changing checkout has to know this mapping, and it is easy to break silently. I want the order to be its own model with clearly named fields: number, total, shipping address and items. The summary screen, the success screen, the order JSON builder and the app-state handoff should all use it. Behaviour should stay the same.

Right now OrderSummaryActivity reads its order from AppState.getSelectedSection(), so the order lives in a CatalogSection. Each field is borrowed for something else. showItems feeds order.getProducts() to the OrderSummaryAdapter. The total price is formatted from order.getSortOrder(). showAddress takes the shipping Address from order.getCategory(). After a successful post, SubmitOrderTask writes the returned "order_number" through setTitle, and it hands the object on with AppState.setSelectedSection before starting OrderSuccessActivity. None of this is wrong at runtime. The problem is that the types say nothing about the meaning. OrderSuccessActivity even needs a comment to explain that getSortOrder() is the total.

The fix is to give the order a dedicated type in the data package. It has an order number, a Float total, a shipping Address and a List of Product items, and each has a plainly named getter and setter. I could leave CatalogSection in place and add comments or helper accessors around it, but the section model would still be shared between two unrelated ideas. I could also pass the order through an Intent. That would change the existing AppState handoff pattern that both order screens rely on, and it goes beyond what I need. So I keep the AppState handoff and only change the type flowing through it. That means AppState probably needs a getOrder and setOrder pair to replace the selected-section pair for this use. Whether getSelectedSection is still needed by the catalog screens needs a look.

The other call sites have to move with this. OrderSuccessActivity reads the order number, items and total in the same way, and its PlaceOrderTask builds the same kind of object. OrderApi.buildOrderJson takes the order and reads the shipping address and items from it. The product model these items use is Product rather than Product2, so the adapter's setItems signature probably has to follow, and that needs a check. The part of the code that fills the order before the summary screen opens also has to set the address, items and total through the new setters. Otherwise showItems and showAddress dereference nulls, and the comment in onCreate already warns about that.

For edge cases, every field starts as null, the total included. A summary shown before the total is set would format a null Float, which probably prints "null" rather than a number. The success screen calls toString on the total for analytics and would throw on null. Items must not be null or empty on the success screen, because the product-name loop and deleteCharAt assume at least one entry. The decimal formatting still uses the default locale, and I am not changing that here.

A test should check three things. First, an order placed into AppState comes back with the same items, total and shipping address. Second, the summary's total text is the currency string followed by the two-decimal total. Third, after a successful post, the "order_number" from the response is on the order the success screen reads. A further test on buildOrderJson should check that the shipping block is built from the order's shipping address and that the line items come from its items.